The callsign reminder fragment casts the main coordinator layout to CoordinatorLayout before handing it to Snackbar.make. Snackbar.make accepts any View, so the cast and its import are clutter. Clean this up as part of the wider tidy-up of the main activity's imports and types.

In CallsignReminderFragment, every reminder tick builds a new Snackbar. It looks up R.id.app_maincoordinatorLayout through getActivity(), casts the result to CoordinatorLayout, and passes it to Snackbar.make with LENGTH_INDEFINITE. The cast does nothing useful. Snackbar.make takes a plain View and walks up the view tree to find a suitable parent on its own, so the cast only adds noise and forces an import of android.support.design.widget.CoordinatorLayout. If the layout ever changed type, the explicit cast would throw ClassCastException where Snackbar would otherwise just cope.

I'll drop the cast and the import. The rest stays as it is: the reminderSnackbar bookkeeping, the OK action and the string resources. The main activity is getting similar cleanup in parallel, with imports instead of fully qualified support-library names. There's no behavioural change to test beyond confirming that the snackbar still appears and can still be dismissed from stopReminder.